The test backend rule starts its stub server and points the app's URLs at it in two places: once in setup, and again after it rewrites the backend data file. Keeping those two copies identical is error-prone. The startup should live in one place so both paths stay consistent.

In the `Backend` rule, `before()` calls `BackendStub.start(data, 0)` and sets `Constants.url` and `Constants.url2` to `BackendStub.url(server)`. The method that writes `backend.txt` then stops the server with `server.stop(0)` and repeats those same two statements. Port 0 probably means an ephemeral port, so each restart likely lands on a new address. That is why the URLs must be reassigned every time, and a copy that forgets this would leave the app pointing at a dead server. I'll move the two statements into a small package-private `serve()` method that declares `IOException` and call it from both places.

The user and token assignments stay in `before()` only, because they don't change on restart. The stop call stays where it is, since `before()` has no server to stop. Behaviour should be identical. A test should rewrite the backend data after setup and confirm that requests reach the restarted server through `Constants.url`.